In the alliance search screen, typing a query letter by letter can leave the list empty or stale. A second search that starts before the first search's reply arrives never loads its own results. Each new search should load and show results for what was actually typed.

Right now refreshData returns the in-flight refreshingTask whenever one exists, whatever the list model is. The guard keeps repeated refreshes from piling up. But a search probably swaps adapter.listModel for a new model built from the new query. If the swap happens while the previous task is still running, the early return hands back the old task. That task filters into the old model, so the new model never gets a load. So I record which model the pending task was made for. I reuse the task only when that model is still adapter.listModel, and otherwise I start a fresh task for the current model. I'm not clearing refreshingTask at search time, because the guard still matters for repeated refreshes of the same model.

The old task's reply still lands on the old model, so it shouldn't show up in the list. I'll probably check how the adapter handles that reply. Separately, SearchAllianceFragment also needs to handle the editor action. A test should set a partial query first, then type the full one before the first reply arrives. It should then wait for the expected row and check its join button.